The activity looks up its toolbar, floating login button and settings menu item through a resource class named `R.id_2` instead of the standard `R.id`. Those references should point at the regular generated view ids so the screen resolves its views and menu item consistently with the rest of the app.

Right now onCreate finds the Toolbar with `R.id_2.toolbar` and the floating button with `R.id_2.fab`, and onOptionsItemSelected compares the item id against `R.id_2.action_settings`. The name `id_2` is unclear. Android's generated resource class puts view and menu ids under `R.id`, which is what the newer screens use, for example `R.id.text_schedule` and `R.id.list_messages`. So these lookups should go through `R.id` as well.

The fix is to rename the qualifier in the three references and leave the logic alone. Adding an alias would only spread the odd name. The same pattern occurs elsewhere; the adapter's `R.id_2.text` needs the same correction. I should probably check the rest of the project for leftover `id_2` usages.

A build would confirm the ids resolve. A quick check that the toolbar, the fab click that starts authentication, and the settings item returning true still behave covers it.